The wallpaper path handler and the update data service use vague or misleading names: a bare `s` for the file path, `wp` for the wallpaper manager, `ZERO_ID` for a pending-intent request code, `serviceLazy` for an injected repository, and a "dispose" handler that actually logs errors. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `WallpaperPathHandler.invoke`, the parameter `s` is used three times. It is logged, it is stored under `wallpaper_path` when the photo is a live wallpaper, and otherwise it becomes `file://$s` for the crop source. A comment even has to explain that `s` is an absolute file path. Naming it `path` makes that comment read naturally. Renaming `wp` to `wallpaperManager` is just as local, and the clear-then-open-picker flow stays the same. The override still matches `(String) -> Unit`, so callers that pass a string are unaffected.

The same cleanup goes through the service side. `ZERO_ID` becomes `REQUEST_CODE`, keeping the value 0. That constant is also used by the messaging service's `PendingIntent.getActivity` calls, so those have to be updated too. `serviceLazy` becomes `repositoryLazy`, since it injects `PhotoRepository`. Inside the photo subscription, `files`/`file`/`parts` become `photos`/`photo`/`subscription`, and `UpdateDataServiceDisposeHandler` becomes an error handler, because it only logs. None of this is behavioural, so the existing behaviour is what a test should keep pinned: the stored `wallpaper_path` value, the crop source URI, and the request code staying 0.